The OOBE eSIM step tests set up the phone by writing straight into internal preference stores: a "gear_number_pref" entry saying the SIM slot is GSM or "none", and a "bnr_deviceinfo" battery level. That ties the tests to storage details, not to what a real phone shows. The tests should describe the phone the way the device exposes it: SIM presence through telephony and charge through the battery broadcast. They should also check that, on connection, the phone asks the watch once for its eSIM profile list, with the watch answering that it has none.

Today the `@Before` method gets an encryption context from `FileEncryptionUtils.getEncryptionContext(app)`. It writes `phone_type_slot1 = "GSM"` into `gear_number_pref` and `gear_battery_level = "80"` into `bnr_deviceinfo`. It then sends a sticky `ACTION_BATTERY_CHANGED` with level 80 of scale 100 and builds a plain `Activity` as the setup page. So the battery is set up twice, once through a private preference and once through the real broadcast. The SIM is set up only through the preference. The no-SIM test overwrites the same key with `"none"` after the watch has already connected.

The trouble is that these preference keys are internal storage, and the tests depend on them. If the step reads SIM presence and battery from the platform, the preference writes either do nothing or hide what is really being tested. I want the inputs to be what a phone actually reports. For the SIM, that means the shadowed `TelephonyManager` with `setSimState(SIM_STATE_READY)` in the common setup. The no-SIM test sets `SIM_STATE_ABSENT` instead. For battery, the sticky broadcast already carries 80%, so I drop the `bnr_deviceinfo` write and no longer need the `Context` and `FileEncryptionUtils` imports. Whether the step's code gets the SIM state from telephony in exactly this way still needs a look when I run the tests.

The second need is the connection exchange. When the watch connects, the phone probably requests the watch's eSIM profiles (`mgr_esim2ProfileList_req`), and the tests ignore that. I add a small private helper in the test. It calls `EsimWatch.connect(app, feature)` and asserts that exactly one such request arrived. It then has the watch reply with `mgr_esim2ProfileList_res` carrying `deviceid` equal to `EsimWatch.ADDRESS`, a `count` of 0 and an empty `list` built with `JSONObject` and `JSONArray`. Every test connects through this helper, so the handshake is checked in one place. Each test starts from the same state: a watch with no profiles. I could put the reply inside `EsimWatch` itself. I keep it in this test class because other users of `EsimWatch` may want to answer differently or check a different count.

Ordering now matters. In the dual-SIM test, connecting before the two `SubscriptionInfo` entries are installed could let the phone read its SIM information too early. So I move the connect to after `setActiveSubscriptionInfos`. In the no-SIM test, the absent state has to be in place before connecting, not overwritten afterwards as the preference was. Otherwise the test would depend on the state changing mid-flow rather than on a phone that simply has no SIM. The intro test keeps its existing order and only switches to the helper.

Edge cases worth keeping in mind: the request count is asserted as exactly one. A duplicated request on connect would fail the test, which is what I want, but it also means a retry behaviour would need the assertion revisited. The empty profile list is the OOBE case of a fresh watch. A watch that already has a profile is not covered here. Removing the battery preference means that if anything still reads it, the step could see no level. The broadcast at 80% should cover the charge check, but that is worth confirming.

Beyond the imports, nothing else in this class needs changing. The tests should pin down four things. With a ready SIM, the intro screen opens and skip is reported to the watch. With two active subscriptions, both appear and the chosen one starts the wizard. With an absent SIM, `launchOOBEEsimActivity` returns false, nothing opens, and the watch is told the step is skipped. In every case, the connection triggers exactly one profile-list request, answered with an empty list.